On the local library list, each song row has a "more" button that should open a small menu with set as ringtone, song info, share and delete, but it has no usable handler behind it. The loading row at the end of the list is in the same state: it has no proper holder type behind it. The adapter is therefore not in a state we can build and ship. We want the more button to open that menu and hand the chosen action, together with the row's song and position, to the library screen. We also want the progress row to display as it should.

Today `onCreateViewHolder` returns a `VideoHolder` for view type 0 and, for any other type, builds the progress row through something called `LocalSongAdapter$LoadHolder`. In `onBindViewHolder` the more button gets a listener built from `LocalSongAdapter$VideoHolder$1(videoHolder, song, position)`. Those names are unclear, and I can't treat them as real types the adapter can refer to. So there is no proper holder for the progress row and no proper click handler for the more button. I'll give both real, named types inside the adapter.

The progress holder is trivial: a static nested `ViewHolder` with no fields, since nothing is bound on that row. For the more button I'll write a static nested `View.OnClickListener` that keeps the `VideoHolder`, the `Song` and the position. On click it inflates a popup from a local-song menu resource, anchored on `btn_more`, and forwards the picked item. I could capture `onItemSelected` at bind time with an inner class or a lambda. Instead I'll read the adapter through `videoHolder.getBindingAdapter()` when the click happens, so the listener follows whichever adapter currently owns the row. I'll then cast its `onItemSelected` to `LibaryFragment` and call `onPopupMenuItemClick(song, position, item)`. The row's own click already goes through that same listener field, so the menu uses the route rows already take.

For edge cases, the binding adapter can be null if the holder is detached, and `onItemSelected` can be null. In both cases the menu callback should just return false rather than crash. The cast assumes the listener is always the library fragment. That is probably true for this adapter, but I still need to check every place `onItemSelected` is set. The position is captured at bind time. After a delete it can be stale until the list rebinds, so the fragment's delete handling probably needs to notify the adapter.

Outside this file I need a menu resource with the four entries, and `onPopupMenuItemClick(Song, int, MenuItem)` on `LibaryFragment` that returns a boolean and handles each item. Tests should check that a non-zero view type yields the progress holder. They should also check that tapping more shows a popup with exactly those four entries. Picking an entry should reach the fragment with the bound song and position. With a null listener, picking an entry should not crash.